The time-off detail screens no longer build: the request's amount unit now comes through as a nullable type, so the amount-breakdown adapter cannot pass it to its row holders. Those screens should compile again and show the same totals and per-day amounts.

In onBindViewHolder, the header row calls TotalAmountHolder.bind with timeOffRequest.dates!! and timeOffRequest.amount!!.unit. The day rows call AmountPerDayHolder.bind with the matching TimeOffDate (or null), the date, and the same unit. Both bind methods probably take a non-null unit. Once unit became nullable, these calls stopped type-checking. One option is to make the holders accept a nullable unit or fall back to a default. But this adapter already asserts non-null on dates and amount. Asserting unit the same way keeps the holders untouched and matches the existing pattern. The trade-off is that a request with a null unit now fails at bind, just as a null amount already does.

The same nullability shift hits other places. TimeOffDetailsAdapter's hours row needs the same unit assertion. CommentDialog needs one on status.status, a non-null context for Glide.with, and setImage in place of the image property. A test should bind a request that has a unit and check that the header and day rows render as before, with missing days still showing 0.